In `WaveSpawner.spawnWave`, the six local variables that hold each unit type's count for the wave are named as if they were indexes (`crawlersIdx`, `runnersIdx` and so on). They are actually read from the wave configuration row and used as loop bounds, meaning "how many of this unit to spawn." Anyone reading or tuning wave contents can misread them as positions in some array. Please give them names that say they are counts. Spawning behaviour must not change in any way: same units, same order, same early exits.

`spawnWave(level, world, wave)` declares six ints set to zero. It returns false early if `level` exceeds `GameConstants.unlockedStage`, if `world` is past the end of `waveConfig`, or if `wave` is past the end of `waveConfig[world]`. Otherwise it reads positions 0 through 5 of `waveConfig[world][wave]` into those six ints. It then clears any pending units left over from an earlier wave. After that it runs six loops in fixed order, Crawler, Runner, Walker, Flyer, Glider, Tank. Each loop constructs that many units, picks a random path row with `MathUtil.nextInt(0, pathRows.length)`, and appends the unit to `activeUnits`.

The problem is only naming. The variables end in `Idx`, but nothing indexes with them. Each is used solely as the upper bound of a `for` loop, so it is a quantity. The javadoc already describes a row in those terms, saying it yields ten Crawlers and then two Runners for twelve pending units. The per-loop comments also say "Runner count", "Walker count" and so on. The identifiers contradict both. The name is also risky because the loops do use a real index, the `idx` drawn for the path row, and a reader could confuse the two.

I'll rename them to `crawlerCount`, `runnerCount`, `walkerCount`, `flyerCount`, `gliderCount` and `tankCount`. The singular matches the unit class names and reads naturally as "Crawler count". I could go further. The redundant zero initialisers could go, since every value is overwritten right after the guard. The reads could be inlined into the loop bounds. Or the six near-identical loops could fold into one loop over a table of unit types. Each of those is a real restructuring that someone reviewing a rename would have to check for behaviour changes, especially folding the loops, because order of insertion into `activeUnits` is the documented contract. So I'm keeping the edit to the identifiers and leaving the structure and initialisers exactly as they are.

For edge cases, nothing moves relative to the guard. The early `return false` still happens before any row is read or any pending unit is cleared. A zero in any slot still means that loop body never runs. A row shorter than six entries behaves as it does today, since the same positions are read in the same statements. The random path pick and `activeUnits.addElement` calls inside each loop are untouched.

These are method locals, so nothing outside `spawnWave` can refer to them and no other file needs to change. I'll still search the method for any leftover `Idx` spelling of these six names so no stray reference breaks the build. I'll also leave `idx` alone, since it genuinely is an index into `pathRows`.

A test for this is really a regression guard. For a known `waveConfig` row, it should check that `activeUnits` ends up with exactly the configured number of each type, with all Crawlers first, then Runners, Walkers, Flyers, Gliders and Tanks. It should also check that a wave with `level` above `unlockedStage`, or an out-of-range `world` or `wave`, returns false and leaves previously pending units in place. Path rows are random, so the test should assert types, counts and order rather than positions.